The API call classes, including EStatementSearchCall, declare createCall() and their local results with the unclear type name i1.d. The AccountApi methods they call, such as searchFenteTix, really return a Retrofit call. These classes should name the Retrofit call type, retrofit2.Call, directly. That makes the contract with ApiCall readable and keeps the declared types matched to what the API interfaces actually return. Behaviour must stay the same: the same arguments, in the same order.

Today EStatementSearchCall.createCall() reads every header value from commonParams and passes them positionally to accountApi.searchFenteTix, with accessAllowControlCreds, accountId and pageIndex in that order. It checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. Both the return type and the local variable are declared as i1.d, a name that tells a reader nothing. I want both to say retrofit2.Call<EStatementSearchResponseJO>. I am writing the fully qualified name rather than adding an import, which keeps the edit to two type references. The same substitution has to go into the sibling classes that override ApiCall.createCall(): EStatementChequingSummaryCall, PaperStatementEnrollCall, PaperStatementUnenrollCall and BillerListCall, plus probably others. Probably the ApiCall base declaration and the AccountApi and EftApi interface signatures need it too, because an override's return type has to be compatible with the base's. I still need to check those.

The danger in this sort of edit is touching the long argument list. Nearly every argument is a String, so a swapped pair would still compile. I will leave each call's argument order exactly as it is. That includes the unenroll call, which passes the body before accountId, the enrollment call, which does the reverse, and the trailing null in getBillers. The null check message also stays the same. A test should mock AccountApi, run createCall(), and assert two things: that searchFenteTix receives accountId and pageIndex right after accessAllowControlCreds, and that the mock's Call instance comes back unchanged.